When a crop can't be saved, for example because something else already occupies the spot where the crop folder should be, the crop screen should not carry on as if it had worked. Today the failure isn't handled cleanly. What's wanted is that the crop screen stays open, starts no editor, and tells the user with a "save failed" message. A silent failure or a broken hand-off to the next screen leaves the user confused and their work lost.

saveTempBitmap in CropActivity writes the cropped bitmap under Pictures/CropImage/.temp and returns its absolute path. The code that calls it from the crop menu item probably treats that path as always valid and passes it on to whichever editor comes next. I am changing the contract so that saveTempBitmap returns null when the file can't be written. The caller then needs a look: on null it should show a Toast with R.string.save_failed, keep the activity open, and not start the editor. Handling it at that point keeps the user on a screen where they can try again. Letting the exception escape, or passing a bad path forward, would only move the failure to a screen that can't explain it.

The easiest failure to set up in a test is a plain file sitting at Pictures/CropImage. The folder can't be created there, so writing the file fails. The test creates that file first, opens the crop screen through the existing crop(2) helper, clicks crop_image_menu_crop, and lets the app idle. It then checks three things: no activity was started for a result, the activity is not finishing, and the latest toast text equals the save_failed string. Other failure points inside the write, such as the stream failing partway, should end up on the same null path. Related fixes elsewhere, like the gallery's null listing and the share failure, come with their own tests.